The glossary screen's tabbed pages misbehave because they are managed by the host activity instead of by the glossary screen itself. Typical symptoms are blank or stale pages after leaving and returning, or pages outliving the screen. The tab pages should be owned by and live with the glossary fragment.

In GlosaryFragment, the GlosaryPagerAdapter is created through MediktorApp.getInstance().getNewInstance with getFragmentManager(). This happens once when the view is built and again in the else branch that rebuilds the adapter and sets it on vpGlosaryData. Because the host fragment is itself a fragment, getFragmentManager() returns the parent's manager. The page fragments are therefore registered in the activity's manager, even though the ViewPager sits inside this fragment's view. When the glossary fragment's view is destroyed and recreated, the outer manager probably still holds the old pages under their tags. The new adapter can then reuse detached fragments, which leads to empty or stale tabs.

The standard fix for nested pagers is getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Both construction sites need the switch so they stay consistent. Otherwise the rebuild path would mix managers. The branch that only calls notifyDataSetChanged keeps the existing adapter. A test should leave the glossary and come back, or rotate the device, then check that every tab shows its content.